On the reading menu, confirming the removal of a sticky note or a highlight in the confirmation dialog, and the follow-up events from the sticky-note and highlight action queues, should be handled by the reading menu's own view model. Today its background observers are not tied to that view model's dialog answer or to its two action queues, so the answer may not reach the right queue. The wanted outcome is that the dialog answer, and every event those queues emit, is acted on by the reading menu.

Right now ReadingMenuViewModel launches three coroutines in its view-model scope from a MenuTask class, with variants 0, 1 and 2. The flow observer I want, ObserveFlowsContinuation, and its collector EventCollector2 are typed against PageActionViewModel. They read that model's mainDispatcher, pageLoader, pageSaver, repository and ioDispatcher. So the collection logic exists, but it is wired to the wrong owner. The reading menu keeps its pending sticky note and highlight in uiState, and its queues in primarySource and secondarySource, and nothing links those to this view model.

I'll retype ObserveFlowsContinuation and EventCollector2 to take a ReadingMenuViewModel. Variant 0 collects the dialog-answer stream from primaryStore.tertiary as a flow. Variant 1 collects primarySource's flow and variant 2 collects secondarySource's flow, both cast to ActionQueue. In the collector, kind 0 sends the decoded answer to the sticky-note (primarySource) or highlight (secondarySource) queue. Kinds 1 and 2 use featureFlags and secondaryStore where they used repository and ioDispatcher, including the night-mode reset. Then the constructor launches the three variants in place of the MenuTask ones, the same way as before. I'm reusing the existing observer and not growing MenuTask, since the queue routing already lives in EventCollector2. I'll also extend the uiState comment to say where the answer goes.

The ActionQueue casts are the risky part. If primarySource or secondarySource is ever not an ActionQueue, collecting fails at runtime, so I need to check how those fields are set. Any other users of ObserveFlowsContinuation or EventCollector2 with PageActionViewModel have to move too, or they stop compiling. A test should confirm a few things. A dialog answer for a sticky note lands on primarySource's queue, and one for a highlight lands on secondarySource's queue. Events from each queue reach the matching collector kind. A matching display event turns night mode off through featureFlags.